The item presenter's layout-state handling still builds and passes backgrounds as the old background-style and gradient messages. The item renderer's background, overlay and selected-background fields now hold the shelf background message instead, so this observer no longer lines up with the data it reads. That includes the loading-state tint it builds. Each layout state should apply the same backgrounds as before, expressed in the shelf background message. That means the item's, overlay's and selected backgrounds, and the single-colour loading tint, so that rendering and clearing of shelf item backgrounds keep working.

Today LayoutStateObserver switches on the layout state's ordinal. For ordinal 2 it reads backgrounds off the host's ItemRenderer2. Bit 64 of bitField0_ gates selectedBackground, bit 1 gates background and bit 16 gates overlayBackground. When a bit is set but the field is null, it falls back to the message's defaultInstance. When the bit is unset, it passes null so ShelfBackgrounds.setBackground clears the view. In another branch, the loading state, it builds a background-style message by hand. The gradient inside it carries exactly one colour, the music_thumb_loading_tint colour, wrapped in a LongArrayListView with offset 0 and length 1. That message goes on the content layout, and the overlay view is cleared with null. Every background local in this code is typed as BackgroundStyle or Gradient, and every builder as BackgroundStyleBuilder or GradientBuilder.

The trigger is that ItemRenderer2 now declares background, overlayBackground and selectedBackground as ShelfBackground. Reading those into BackgroundStyle locals no longer type-checks. The hand-built loading background has to be the same message type as what ShelfBackgrounds.setBackground receives on the other paths. ShelfBackground is a oneof holder. Its field is value and its case is type, where the old ones were style_ and styleCase_. The one-colour list lives in SolidColors, whose repeated field is colors rather than colors_.

I could keep BackgroundStyle alive and convert to it at this boundary, but that leaves two parallel messages describing the same background. The renderer has already moved, so I retype the locals, the defaultInstance fallbacks and the loading builder to ShelfBackground and SolidColors directly. For the outer builder I use a plain GeneratedMessageLite.Builder obtained from ShelfBackground.defaultInstance.createBuilder(). I only need copyOnWrite, instance and build from it, so the generic builder is enough; there is probably no dedicated builder class for ShelfBackground to cast to. SolidColors has a nested Builder, and I use that for the colour list. Inside it, ensureColorsIsMutable must still run before AbstractMessageLite.addAll copies into colors. In the outer message, value and type must be assigned together, with type 1 meaning the colour list. I keep the comment saying so, because setting one without the other would leave the oneof inconsistent.

The edge cases to keep exact are the three presence checks. A set bit with a null field yields ShelfBackground.defaultInstance, not null. An unset bit yields null, which clears. overlayBackground still starts as null outside the branches and is only replaced under bit 16. The loading path must still clear the overlay view when it is non-null, and must still use a single colour. The colour comes from context.getColor, an int widened into the long array, and that should stay as it is.

Beyond this observer, ShelfBackgrounds.setBackground needs a look: it must accept ShelfBackground now, and any other callers passing BackgroundStyle probably need the same retyping. Anything else that reads ItemRenderer2's background fields, or builds a Gradient for shelf items, should be checked too.

A test should drive the observer through each layout state with a fake host. For ordinal 2 it should confirm that each of the three bits, when set with a null field, passes the default instance. When a bit is clear, null should be passed. For the loading state it should check that the content layout receives a ShelfBackground whose type is 1. Its value should be a SolidColors with exactly one colour equal to the loading tint, and the overlay view should receive null.